In UserCredentialsTask, the constructor takes its delegate as a one-letter parameter, and setType names its parameter startDownload even though it accepts any task type. That misleads readers and IDE hints about what callers pass. The parameter names should describe what they actually hold.

The constructor of UserCredentialsTask takes an AsyncResponse called d and assigns it to the public delegate field. setType takes a TaskType called startDownload and stores it in selectedMethod. The Javadoc says doInBackground and onPostExecute both switch on that value, so any TaskType can arrive here, not just a download start. The name probably dates from when that was the only use. Either way it tells a caller the wrong thing and shows up in tooltips and parameter hints.

I'll rename them to delegate and type. Because delegate now shadows the field, the assignment has to use this.delegate, or it would assign the parameter to itself and leave the field null. That mistake is the one thing worth guarding against. Behaviour and signatures stay the same, since Java callers don't bind to parameter names. A test that the constructed task's delegate equals the passed instance would pin the shadowing fix. setUsername's u could get the same treatment, but I'll keep this to the two misleading names.